The class that holds the explore duration and the envoy maximum time has a name, GameConstants2, that says nothing about what it contains. It also reads as if it were an overflow copy of GameConstants. Anyone reading the military action screens, the task manager or the socket response handling has to open the class to learn that it only holds military timing values. The class should get a name that describes its purpose, and every place that uses those timing values should read clearly. The values themselves and all timer behaviour must stay exactly as they are.

In this guider activity, the explore countdown is capped at GameConstants2.EXPLORE_DURATION, and the state-5 display shows that same value. Both are divided by 1000 for the seconds view. In the per-item timer refresh, when showTime reaches EXPLORE_DURATION it is clamped there and order.state becomes 5. When the march finishes, the envoy phase restarts the clock: state 187, a fresh startTime, and EXPLORE_DURATION as the duration. The class itself holds only EXPLORE_DURATION and envoyMaxTime, both one hour in milliseconds. The problem is purely the name, which hides its meaning and invites confusion with GameConstants.

One option is to fold these two fields into GameConstants, since that class already exists. I would rather not. Keeping them in their own class called MilitaryDurations states their scope without growing a general constants bag. The rename touches only the class name. Field names and values stay the same, so every comparison keeps its current operator. The guider clamps with >=, and the task manager switches state with >. Nothing about the boundaries changes.

The rename also has to reach several other places: the import in this file, MiliActionActivity, MilitaryTaskManager, SocketAutoRespListener (where the duration is EXPLORE_DURATION minus the server's remaining time), and the two tests. I also notice the guider's envoy restart uses EXPLORE_DURATION, while the other sites use envoyMaxTime. Both values are equal today, and this rename leaves that as it is, but the difference is worth a later look. The existing tests should pin the behaviour down: the explore task reaches state 5 once it runs past the duration, and an envoy duration stays below envoyMaxTime. Both should pass unchanged under the new name.